The amplitude reference value for a gate goes stale when the selected transducer changes. Switching between a mono transducer and another kind leaves the old reference (generic conventional versus phased-array sum) in place. It should update as soon as the transducer changes, without needing a firmware-properties change to refresh it.

In getAmpRefNode, the lazily built AComputeNode is constructed with only fwPropertiesNode as a dependency. Its computePropertyValue reads presenter.getCurrentTransducerNode().getValue() to decide, through ImpactTools.isMono, whether to use the generic conventional reference or the phased-array sum reference. Because the transducer node is not declared as a dependency, swapping the transducer alone never invalidates the cached value. The existing comment even says so. I'll pass presenter.getCurrentTransducerNode() as a second dependency to the AComputeNode constructor, which probably takes varargs, and update the comment to match. That is better than recomputing manually on transducer events, because it keeps the node graph's own propagation. One caveat: the node is cached once, so if getCurrentTransducerNode returns a different node instance later, the dependency would go stale. That needs a look. A test should switch from a mono to a non-mono transducer with firmware properties unchanged and check that the returned reference changes.